The login presenter and several other presenters, loaders and a job service send work to Schedulers.io() and then hop back to the UI thread before the final handler that touches views. That hop goes through U9.a_2.a(), a helper whose name says nothing about what it returns or where code runs. Readers have to trust comments, or chase the helper, to know that view-touching code is on the main thread. I want every one of these chains to name the standard Android main-thread scheduler directly, so the threading is clear at the call site. Behaviour should stay the same.

In LoginPresenter.bindStreams each subject pipeline has the same shape: observe on Schedulers.io(), do the work in a k(...) stage, observe on U9.a_2.a(), then subscribe with p(...) to a handler that updates the screen. busySubject has no io hop at all and goes straight to U9.a_2.a(). termsSubject switches twice, out to io and back, then out to io and back again, before its final UserInfoHandler. The Javadoc says each pipeline returns to U9.a_2.a() before the final handler and that those handlers touch views. The comment in UpdatePushTokenJobService says the result is handled on the main thread. So U9.a_2.a() probably gives the Android main-thread scheduler, but nothing in its name says so.

The problem is readability and trust, not a wrong result. Code that touches views has to run on the main thread, and the only thing that tells me it does is an unclear static call. I would rather state the scheduler plainly with AndroidSchedulers.mainThread() from RxAndroid. Before I do, I need to confirm that U9.a_2.a() really returns that same main-looper scheduler and not something custom, such as an immediate or trampoline scheduler. If it does something else, this is no longer a pure rename. I also need to check that the RxAndroid dependency is on the build classpath.

One alternative is to keep the helper and give it a clear name. Another is to inject a main Scheduler into each presenter. Injection would touch constructors and wiring in every affected class, which is more than this change needs. Renaming the helper keeps an extra layer of indirection for no real gain. Calling AndroidSchedulers.mainThread() directly is the common idiom, needs only an import, and leaves the order of every chain unchanged.

The same swap has to happen everywhere the helper appears: UpdatePushTokenJobService, SearchPresenter, CardsRepository, AccountsLoader, AlertsPresenter and ContactInfoConfirmPresenter, plus other files. In SearchPresenter and CardsRepository a local Scheduler variable holds the first main-thread hop, and that variable gets the new value too. Comments that mention U9.a_2.a() need updating, both the LoginPresenter Javadoc and the inline notes in CardsRepository, AccountsLoader and AlertsPresenter, so they don't point at a call that is gone. Every io hop, debounce and u(...) combine stays exactly where it is. Afterwards I should search for remaining uses of U9.a_2 to decide whether the helper can go.

For tests, RxAndroidPlugins lets a test replace the main-thread scheduler, which probably makes these chains easier to drive than the helper did. A test should check the following:
- each final handler in bindStreams runs on the main scheduler after its io work.
- the termsSubject chain still alternates io and main in the same order.
- the job service's MultiTaskHandler still finishes the job on the main thread after the PaymentCallback stage.